The launcher's Robolectric tests leak state between cases. The default EventBus instance survives from one test to the next, so subscribers registered by earlier activities can still receive events posted later. The dark-mode test, which posts "action_change_darkmode" and expects the widget chooser to be recreated, may see behaviour that depends on what ran before it. Each test should start with a clean default bus, just as other static launcher state is already reset. The widget tests also need to keep compiling and passing once the shared test base gains settling support of its own.

WidgetsTest extends LauncherTest and has its own private static settle() helper. The helper loops five times, sleeping 50 ms in each pass, to let pending work finish. It is called after opening the chooser, after every click except "Edit Widget", after text changes in etSearch, after the swipe-to-dismiss gesture on contentPanel, after long-pressing a WidgetContainer, and after posting the dark-mode ActionEvent. LauncherTest's setup already clears static state by reflection: it resets AppItemPopup.popupWindow and reinstalls SampleApps. It does nothing about EventBus.getDefault(), which holds a static defaultInstance for the whole JVM.

That gap is the underlying problem. Every Home or WidgetChoose that registers on the default bus in one test stays referenced after the test ends. Later, when the dark-mode test posts ActionEvent("action_change_darkmode"), those stale subscribers also receive it. At best that is wasted work on dead activities. At worst it throws, or recreates controllers in ways that depend on test order. The fix belongs in the base setup. Clearing defaultInstance by reflection, in the same place where popupWindow is nulled, means the next getDefault() call builds a fresh bus. I prefer this to unregistering subscribers by hand in each test's teardown, because that relies on every test remembering to do it and it would not catch registrations the tests do not know about.

The helper becomes settleWidgets(). The plan for the shared base probably includes a general settle-style helper for the other launcher tests. A private static settle() in the subclass would then hide an inherited method with weaker access, or clash with an instance method of the same signature. Either way it would fail to compile. Giving the widget-specific loop its own name avoids that. It also makes clear that this is the widget test's own pacing, not the common one. I still need to check what the base actually ends up declaring. If it gains an equivalent helper, deleting the local one later may be cleaner, but renaming keeps this change small and behaviour-neutral.

The rename must reach every call site in the file, and the body stays exactly as it is: same loop bound, same sleep. None of the widget tests should get faster or slower. I also need to check whether other subclasses of LauncherTest define their own settle(), since they would hit the same conflict.

There are edge cases around the reflective reset. The field name defaultInstance belongs to EventBus's internals, so getDeclaredField throws if the library renames it. That surfaces as a setup failure rather than something silent, which is acceptable. Resetting to null is only correct if nothing caches the old instance. Any class that stores EventBus.getDefault() in a static field would keep the stale bus. That still needs a look.

For testing, the existing dark-mode test already pins the key behaviour. After the event is posted and settleWidgets() runs, the controller holds a new activity and the old one is destroyed. It should now pass regardless of which tests ran before it. Running WidgetsTest alongside the other launcher tests in different orders is the real check. The widget add, edit and remove flows should keep passing unchanged, which confirms the rename changed nothing else.